Several methods carry a stray "2" suffix that makes them read as odd duplicates: the activity setup hook, the tab-change listener callbacks, and the colour helper. The plain names are wanted so the code reads naturally and stays consistent with ViewPager's own OnPageChangeListener callbacks.

Every activity overrides an initView2 hook from BaseActivity. The TabChangeListener interface in ViewPagerIndilcate declares onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The indicator forwards ViewPager's onPageScrolled, onPageSelected and onPageScrollStateChanged to those methods, and it calls AppHelper.getColor2 for its paint and text colours. The suffix adds no meaning. In MessageActivity, which implements TabChangeListener, the suffixed overrides sit awkwardly next to the ViewPager callbacks they mirror. I'll drop the suffix everywhere rather than adding plain-named aliases, because keeping two names would leave the confusion in place.

The @Override annotations make this all-or-nothing. BaseActivity's abstract hook, the interface and AppHelper have to be renamed together with every implementer and caller, or compilation fails. So I'll update all the activities, including SplashActivity, which also implements ViewPager.OnPageChangeListener directly. I'll also check the files not listed here for leftover "2" names. The rename must not change behaviour: MessageActivity's onPageSelected still marks tab 1 as not new only once, through refreshSent. A compile across the whole project, plus checking that the tab and message screens still behave the same, covers it.